When a shader fails to compile, the failure is swallowed. Compilation errors do not set a GL error, so the shader's error check returns early and the compile log never reaches the user, who gets a broken shader with no explanation. Program linking has the same gap. Separately, the finalizer's thread-mismatch warning compares thread names by reference, so it can fire even when the names are equal. Compile failures should be reported with their log, and the warning should fire only when the names actually differ.

Right now Shader.handleError calls gl.glGetError() and returns at once if the result equals GL.GL_NO_ERROR. Only after that does it read GL_COMPILE_STATUS and, if the status is 0, fetch GL_INFO_LOG_LENGTH and the log. A failed compile does not raise a GL error, so in the usual failure case the status is never read. I could add a second condition, such as an error or a zero status, but the GL error has no bearing on compile success. The simpler fix is to still call glGetError, so any pending error flag is cleared, ignore its return value, and always read the compile status. With glGetError's return unused, the GL import is no longer needed. The status check and log retrieval stay as they are: the log is read only when the status is 0. A GL error left over from an earlier call with a successful compile still goes into the status read and passes silently, as before. Program.handleError has the same shape around GL_LINK_STATUS and gets the same change, so the comments that cross-reference each other should keep agreeing.

In finalize, the invokeLater runnable compares threadName to Thread.currentThread().getName() with !=. That tests identity, and a freshly built name string will usually not be the same object, so I switch it to equals. threadName is probably always set, but that is worth confirming, because equals on a null name would throw where != did not. A test should compile a deliberately broken shader and expect the exception to carry the log, and should also check that a valid shader passes.